Every fragment that calls the REST API has to cast connection.getApi() to GetResponseRestApi before it can call anything, such as addNewsletter, newsletter, workflow or createCampaign. The cast clutters each call site and hides type errors until runtime. Call sites should reach the API methods directly, with the typing checked at compile time.

Right now each fragment writes ((GetResponseRestApi) connection.getApi()).someMethod(...), so it needs the extra import just for that cast. In Step5NewsletterSummaryFragment the newsletter from sendNewsletterBean.prepareNewsletterToSend(getNewsletter(), null, null) goes out through that cast. The cause is probably that getApi() returns a wider type than the REST API interface. The fix belongs at the connection accessor, not in the callers. Once getApi() is typed as GetResponseRestApi, every caller can drop the cast and the unused import.

That means the connection class's getApi() signature still needs a look and a change. Other callers that cast to a different API type would then stop compiling, so I need to search for every getApi() usage. The request arguments and the callbacks such as sendNewsletterCallback stay exactly as they are, so behaviour does not change. The main check is that the project compiles. A quick test that sending a newsletter still reaches sendNewsletterCallback is enough.